Two of the company invitation tests repeat the same long sequence of UI steps. The admin opens the main screen, creates a company, goes from the success screen to the phone invitation screen, fills in the first row and sends it. The copies have already drifted slightly: one enters a name and one does not. That makes each test hard to read for what it is actually checking, and a change to this flow would have to be made twice. I want the shared flow written once, and each test to read as its own setup plus its assertions, with behaviour unchanged.

In CompanyTest, two tests walk through the same path by hand. The first makes 蒋一 the admin and 沈二 the invited user. The second is aPhoneInvitationReadsWhoInvitesToWhichCompany. Each one starts the admin logged in on MainActivity and clicks create_tv. It types a unique company name into CreateCompanyActivity and clicks login_btn, then taps phone_tv on CreateCompanySuccessActivity. It waits for the first row of the PhoneInvitationActivity's RecyclerView, types into that row, clicks login_btn and waits for the screen to finish. The only real difference is that the first test also types "沈二" into name_et before the phone. The second types only a freshly made phone number.

The duplication pushes the interesting part of each test below about a dozen lines of navigation. In the first test that part is the inviteCompany system message and its extraContent. In the second it is the later sign-up and the notice that follows. I'll pull the navigation into one private helper that takes the admin, the company name, an optional invited name and the phone. When the name is null the helper skips name_et, which reproduces the second test exactly. I'll keep the company name as an argument and leave the unique(...) call in each test. Both tests use the name again afterwards, for example to check what the invitation refers to, so it can't be created inside the helper and lost.

I considered having the helper return the PhoneInvitationActivity or the rows so callers could check more. Neither test uses those objects after the invitation is sent, and the helper already waits for invite::isFinishing. So a void method is enough. A caller can't go ahead before the invitation has reached the fake server. That ordering matters, because the first test reads server.store.systemMessages right after the helper returns.

Some setup stays in the tests on purpose. Each one first calls companyOf(admin, ...) to give the admin an existing company. After that the first test creates the invited user with newUser, and the second creates the phone with newPhone. These steps differ between the tests and are about the scenario, not the UI flow, so they belong where a reader can see them. The helper gets a short javadoc saying the admin creates a company from the main screen and invites a phone from its success screen, with a name where one is given. It goes among the other private helpers near the join-request helpers in the file.

Edge cases are few. The null check on the invited name is the only branch. Passing an empty string would still type into the field, which is different from skipping it, so null is the signal. The wait for "the first row" has to stay before getChildAt(0). Otherwise the row lookup could run against an empty list.

No production code changes, and the assertions in both tests stay as they are. The tests should pin down the same things they do now. In the first, the invited user's first system message has action "inviteCompany" and the expected extraContent. In the second, a phone invited before it has an account later finds the invitation among its notices. The refactor is right if both tests pass with the same outcomes. I'm making the same kind of change in MemoTest, where two folder tests share a drag-to-reorder setup.